In its collapsed state, the read-more text view can crash while it builds the trimmed text. This happens when the computed cut-off point lies past the end of the text. The view should always produce the ellipsis and the "read more" label without going out of bounds, whatever the text's length or the layout's line ends.

The trimming method takes lineEndIndex and subtracts the length of ELLIPSIZE, the length of trimCollapsedText, and one for a space to get trimStartIndex. It already clamps a negative result to zero. It never checks the upper end, though. If lineEndIndex goes beyond the text's length by more than those subtracted lengths, trimEndIndex does too. Then SpannableStringBuilder(text, 0, trimEndIndex) is asked for a range past the end, which probably throws an index-out-of-bounds exception. This is likely when the layout line end is measured against different content than the text passed in.

The smallest fix is to cap trimEndIndex at text.length() with Math.min around the existing zero clamp, so the value always lies between 0 and the text length. An alternative is to skip trimming entirely when the index is too large, but that changes behaviour more than needed. A test should cover a line end past the text length, a negative start, and an ordinary in-range value.